Calling show() on DialogMenu while the menu is already on screen should do nothing harmful: no second copy of the menu should open and its view should not be attached again. Today repeated taps can stack duplicate menus or re-add the view.

The admin-gate test on DialogMenu currently calls menu.show() once, waits for idle, then clicks btn_setting through menu.getView(). Nothing covers a user tapping the trigger repeatedly while the menu is up. In that case show() probably goes through its display path again and either opens a second menu or tries to add the same view a second time, which on Android can fail when a view already has a parent. The fix belongs in DialogMenu's show path, in another file. It should detect that the menu is already showing and return early. Rebuilding the view on every call would lose the state the gate remembers, so I'd rather not do that.

The test should call show() once, wait for idle, then call it four more times before idling again. After that, getView() still has to resolve btn_setting, and the existing wrong-password, hourly-password and remember assertions should behave exactly as before. That shows the extra calls left one working menu in place.